The label head view on the label detail page reads the item block (link, picture, summary) through field names that the label detail response's item no longer uses. The fields are now `itemAddress`, `picture` and `subTitle`. The header must show the item's picture, subtitle and price again. Its buy button and item area must hand the item's link to the listener, or the block must hide when there is no link.

The view's bind code checks `fetchLabelDetailResponse.item` and its `url`. When both are set, it loads `picUrl` into `mItemPicImv` if that is non-empty. It puts `summary` into `mSummaryView` and the price into `mItemPriceView`. It tags `mGoBuyView` and `mItemlayout` with the url so the click listener knows where to go. Otherwise it sets `mItemlayout` to GONE. The item type in the response now carries the link as `itemAddress`, the image as `picture` and the summary text as `subTitle`. Other files are moving to renamed response and request types too, so this view has to follow.

I keep the logic as it is and only change which fields it reads. The link still gates the whole block, because it is the tag handed out on a buy click. `itemAddress` takes that role, and the existing comment stays true. A missing picture still leaves the image alone. `price` keeps its name and its "￥" prefix, as far as this view shows. I should still check the other places that read this item type. A test should bind a response with and without `itemAddress`. It should confirm the tags on both views equal `itemAddress`, that the summary shows `subTitle`, and that the block hides when the address is null.